The comments adapter is hard to read and maintain. It passes raw numbers where Android constants belong: visibility is set with 8, and toast duration with 0. Parameters carry meaningless names such as i, z, j, str and callbacks2, in view-type handling, the like display, the callbacks interface and the comment removal method. There is also a pointless local copy of the callbacks field. I want the class cleaned up so its intent is obvious to the next person who touches it. Behaviour must not change at all, including view types, header handling and toast messages.

Right now CommentsAdapter hides the publication's comment container and option icon with setVisibility(8). It hides the comment options menu the same way when MvManager has no user id. The two "Failed to delete the comment" toasts are shown with a duration of 0. The numbers are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But a reader has to know that by heart, and a typo would go unnoticed. The nearby code already uses View.VISIBLE for the opposite branch, so the bare 8 also looks inconsistent next to it.

Naming is the other half of the problem. onCreateViewHolder and getItemViewType both take an int i, yet one is a view type and the other a position. Mixing them up would be easy. setLikes(boolean z, long j) says nothing about which argument is the liked flag and which is the count. The Callbacks interface declares onCommentEdited(String str, ...) and onItemCountChanged(int i). removeComment takes String str. refreshItems stores the header position in indexOf, which is also the name of the method it comes from. It then copies callbacks into callbacks2 before the null check. setCallbacks names its parameter callbacks2 as well.

My plan is purely mechanical. I'll swap in View.GONE and Toast.LENGTH_SHORT. I'll rename parameters to viewType, position, isLiked, likeCount, key, count and callbacks. The local in refreshItems becomes headerIndex. I considered keeping the local copy of callbacks, because that pattern can guard against the field changing between the check and the call. Here, though, refreshItems reads and calls the field in one straight sequence with nothing in between that could reassign it. A plain this.callbacks null check reads more naturally. In setCallbacks, shadowing the field with a same-named parameter is the usual Java idiom, since the assignment already uses this.callbacks.

Renaming parameters in the Callbacks interface doesn't affect implementers, because Java doesn't bind parameter names across an interface. Any implementation elsewhere keeps compiling. The same holds for callers of setLikes, removeComment and setCallbacks, as only the names change and not the signatures. View and Toast must be imported in this file. The existing View.VISIBLE and Toast.makeText calls suggest they already are, but I'll confirm that when compiling.

Behaviour has to stay identical. getItemViewType still returns 1 only for position 0. onCreateViewHolder still inflates mv_publish_item_list_view for view type 1 and mv_comments_list_item otherwise. refreshItems still removes an existing "header" key together with its item at the same index. It still inserts a fresh CommentItem at position 0 with key "header", then reports getItemCount() when callbacks is set. The header check still uses >= 0, so a header at index 0 is removed before reinsertion and the list never holds two. removeComment stays an empty body, and I won't change that here.

There is no logic change for a test to catch. The useful checks are the existing ones. The header appears exactly once after repeated refreshItems calls. onItemCountChanged receives the count that includes the header. Hidden views end up GONE rather than INVISIBLE. If an adapter test exists, asserting visibility equals View.GONE for the options menu when there is no user id would pin down the constant swap.